The wheel date picker works, but its code is hard to read. The wheel listener and adapter types are spelled out with full package paths on every use. The calendar fields are read by bare numbers, so a comment has to explain what 1, 2 and 5 mean. The item arrays are sized with a pointless "+ 0". The scroll listener is named as if it served only the day wheel, yet all three wheels use it. I want this tidied so the code says what it does, with no change to how the picker behaves.

The picker fills three wheels from one setup method, chosen by tag: 0 for days from dayNames, 1 for hours labelled with "点", and 2 for minutes from minuteNames. Each wheel gets a fixed-length string array wrapped in an ArrayWheelAdapter, a current item, the tag, one shared change listener and one shared scroll listener, cyclic mode and an AnticipateOvershootInterpolator. getInstance refreshes the current year, month, day and today from a new Calendar on every call. All of that works. The trouble is how it reads: fully qualified type names everywhere, magic field numbers, and a misleading name.

For the calendar, I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals 1, 2 and 5. The existing comment already says those literals mean exactly these fields, so the values read do not change. The comment can then shrink to the one point the code cannot show for itself: MONTH is zero-based, which is why one is added. I keep the separate currentDay and today assignments as they are. Merging them would be a behaviour question, not a readability one.

The array sizes drop the "+ 0". The length stays endValue + 1, which matches the loop running from 0 through endValue inclusive, so every index is still filled and nothing new can go out of bounds. I leave the three near-identical branches as they are. Folding them into one helper is tempting, but the hour branch builds its labels in a different way from the other two, and that refactor goes beyond a cleanup meant to change nothing.

For the types, I import OnWheelChangedListener, OnWheelScrollListener and ArrayWheelAdapter, and use their short names. The field dayScrollListener becomes scrollListener. Every wheel gets the same instance through addScrollingListener, whatever its tag, and the scroll adapter's own doc says it is shared by all three wheels. The field is package-private, so other classes in the package may use the old name. WheelScrollAdapter keeps a reference to the picker, so it and any other class there still need a look for uses of dayScrollListener. The adapter should also import OnWheelScrollListener instead of naming it in full, to match.

This is one piece of a wider naming cleanup. Elsewhere, the PrefUtils and DeviceUtils methods with a trailing "2" lose the suffix, and a few parameters and fields get clearer names. Those callers have to move together so the build stays consistent. In this file the only outside contract that matters is the field name, and that is kept in step as described above.

Because nothing should change at runtime, a test should pin down today's behaviour. After getInstance, currentYear, currentMonth, currentDay and today should match a fresh Calendar's year, one-based month and day of month. For each tag, the wheel's adapter should hold exactly endValue + 1 items with the same labels as before, hours in the form "i点". The wheel should carry its integer tag, be cyclic, and have both listeners attached, with the same scroll listener instance on every wheel.